Adding a note to a report from the moderation report pane has no working path today: the admin account's view model cannot run the note request against its reports. The note should reach the server, and the pane should show either the updated report or why it failed.

Today AdminAccountViewModel only offers runAction(key, block) and runAccountAction, which hand a block to selectItem and return a Boolean. The note path goes through invokeLoad, which builds a task with mode 0 for variant 0 and mode 1 for any other variant, and passes that task to runAction. It needs a suspend call that returns a result. AdminReportViewModel.tryLaunchRequest casts that result to Outcome, so anything other than an Outcome breaks it.

I will add a one-argument suspend overload of runAction that takes the task. Because it has one parameter and the existing one has two, the calls cannot be confused. It wraps the task in fetchAccountState and outcomeOf, the same way execute already wraps backend requests, but it hands the task getBackend().getReports() instead of the whole backend. The non-null assertion on getReports() is a risk, and I still need to check that outcomeOf turns the resulting exception into a failure Outcome. Tests should check that both variants pick the right mode, that success gives back the report as the server has it, and that a failure comes back as an error Outcome.